Several fields in the payment screens have names that no longer match what they hold. PaymentOptionDialog's OK callback is called `bankCallback`, but it handles wallet choices: paying with a new wallet or removing a saved one. PaymentFragment's `cardLayout` and `emptyLayout` actually hold the gateway grid and the saved-wallet list. The misleading names make the wallet flow hard to follow and easy to misuse. Give them names that say what they are, with no change in behaviour.

Today PaymentOptionDialog exposes a public `bankCallback` of type SavedWalletCallback. The OK button calls `removeSavedWallet("", type)` on it, where `type` is the name of the UIType picked by the Type argument. Nothing about it is bank-specific. One caller uses it to remove a saved wallet, through WalletRemoveCallback. Another, in LoginSessionListener, uses it to start a new wallet payment. The field is only the OK action, so I'll rename it to `okCallback` and update the class comment to match. I'm leaving the method name `removeSavedWallet` alone because that belongs to the interface, which is a wider change.

Because the field is public, every assignment has to move with it: PaymentFragment.showWallets, LoginSessionListener, and probably other places I still need to search for. In the same pass I'll rename PaymentFragment's `cardLayout` to `gatewaysLayout`, `emptyLayout` to `walletsLayout`, `cardAdapter` to `walletAdapter`, and its `bankListener` to `removeListener`. The last one means changing SavedCardAdapter too. I'll also rename PayLater's `layout4` to `dueLayout`. Flow and PaymentFragmentTest read these fields directly, so they need updating. The existing tests must still pass unchanged in meaning. In particular, tapping OK on the remove dialog should still send the remove request and switch back to the gateway grid.